The map privacy-agreement step in the AMap wrapper calls the privacy update methods on `MapsInitializer`. After the map SDK upgrade, those privacy calls are expected on a separate privacy class. The wrapper needs to report privacy show/agree state through that class so map privacy compliance keeps working.

Right now `mapPrivacyAgreeConfirm` passes the context and `isContains` to `MapsInitializer.updatePrivacyShow`, with the flag used for both show arguments, and then to `MapsInitializer.updatePrivacyAgree`. The map SDK version we are moving to expects these privacy entry points on `MapsPrivacy`. Since the method names and argument shapes look unchanged, I only need to swap the class in the import and at the two call sites. Nothing else in this method has to change. I am leaving the location and search calls alone (`AMapLocationClient`, `ServiceSettings`), because their privacy APIs are separate and are not part of this move.

Other things still need checking. The SDK dependency version probably has to be bumped in the build files. I also need to confirm that nothing else in the project calls `MapsInitializer.updatePrivacy*`. A test, or at least a manual run, should confirm that the map initializes when the user agrees (`isContains` true) and stays gated when they decline (`isContains` false).